The voice-moment player and several other screens drive their Lottie animation views through cryptic one-letter calls such as d(), e() and f(). Nobody can tell which starts, pauses or checks an animation. Readers should be able to see that from the code, with playback behaving exactly as it does today.

In MomentVoiceLayout, tapping the voice that is already loaded returns early when this view owns VoicePlayer and animationView.d() is true. Otherwise it restarts the timer for the remaining time and calls f() if d() is false. The reset path calls e() and then setProgress(0.0f). Reading the surrounding logic, d() is the "is animating" check, f() starts playback and e() pauses. I map them to isAnimating, playAnimation and pauseAnimation on a one-to-one basis. I keep playAnimation here rather than switching to resumeAnimation, because changing what the resume path does is not the goal.

The same letter does not mean the same thing at every call site. In another LiveMainHeaderLayout, c() becomes playAnimation and d() becomes resumeAnimation. So I judge each call by its context rather than by the letter alone. RecordCountdownTimer and PlayerPreparedListener use this layout's animationView, so they must move in step with it. A test should pin three things: a repeat tap on a voice already playing does nothing, the reset pauses and zeroes progress, and the timer's finish does the same.